Our file handling calls the utilcode file helper through a class named `z`, using one-letter methods such as `b`, `c`, `d` and `e`. Nobody can tell from a call site whether it creates a directory, creates a file or deletes things. Callers should use the readable `FileUtils` API instead, so intent is obvious and mistakes are easier to catch.

In CameraBrowerBaseFragment, the compress routine returns early if `isCompressing` is set. Otherwise it calls `z.b(StoragePaths.COMPRESS_DIR)` before it builds the compressed list. The name says nothing, and the real meaning comes from the other call sites that use the same helper. `z.b` is used on directories (COMPRESS_DIR, VIDEO_DIR), so here it means createOrExistsDir. Likewise `z.c` is createOrExistsFile, `z.a` is createFileByDeleteOldFile, `z.d` is delete, `z.e` is deleteAllInDir, and `z.x` with `z.l` are isFileExists and getFileLength. I am switching to the named `FileUtils` API rather than wrapping `z` in a local helper, because the library already provides these names.

This has to be a one-for-one swap. Every method must keep the exact semantics of the letter it replaces. Mixing up `createOrExistsFile` with `createFileByDeleteOldFile`, or `delete` with `deleteAllInDir`, would quietly change which files get wiped. So every importer of `z` needs the same treatment, including files I haven't opened yet, and I still need to check that nothing else references `z`. A test should pin down that COMPRESS_DIR exists after compression starts and that compression still runs when the directory already exists.